The activity stream tests only cover the data side today: stream JSON read by Gson, turned into view models by the transformer and into cards. Nothing checks the stream the way a user reaches it. That means opening a query's stream from a list (for example the active incidents) and seeing its entries, or tapping an entry to get to the record behind it. I want tests for these two behaviours (S1 and S2) that go through the real screens against a faked instance. Without them, a break in how the stream is requested, shown or linked would go unnoticed.

Right now ActivityStreamTest builds a TestInjectedActivity and wires the transformer and ResourceHelper by hand through the generated factories and members injectors. It then feeds fixed JSON through the app's Gson and checks that entries become dated cards of the right type. That covers the mapping, but it never starts RecordListActivity in its stream mode. It never checks what request goes out, and it never touches the click path from a card to RecordDetailActivity. The other new test classes, RecordListTest and RecordDetailTest, already drive screens through a FakeInstance that is signed in and answers canned requests. I want the stream's user-facing behaviour covered the same way.

For S1 I start the stream the way the app does. I call RecordListActivity.launchStream(activity, "Incidents", "incident", "active=true", null) from the existing test activity. Then I take the intent that launch recorded with shadowOf(activity).getNextStartedActivity() and build RecordListActivity from that intent with Robolectric. This is better than building the activity with a hand-made intent, because the launch helper's extras are part of what I'm testing. The FakeInstance is signed in with mobileVersion 6.0.0 and answers "GET /angular.do?action=get_new_entries" with one entry. That entry is record r1, labelled INC001, with a journal comment "Hi". That is the endpoint and shape the test expects the list's stream mode to ask for and read. The existing Istanbul-format tests in this class keep their own setup.

Loading is asynchronous, so I poll with FakeInstance.until. The wait goes over the children of R.id.recycler_view and stops at the first child that holds an R.id.html_text_view, which is the comment card. That way a header or other row coming first doesn't break the test, and I don't depend on a fixed position. Then I assert the card text is "Hi" and that R.id.record_label shows "INC001". I also check the recorded requests. One should start with the get_new_entries path and carry "&sysparm_query=active%3Dtrue&table=incident", which pins that the query and table actually reach the server, URL-encoded. A contains check is loose enough to ignore other parameters such as the timestamp, but it does require that exact ordering of query then table, so I should check that the order is stable.

For S2 I reuse the same helper and call performClick on the card. The detail screen may be started from the application context, so I look at the next started activity on the application's shadow, not the test activity's. I assert three things: the target class is RecordDetailActivity, EXTRA_TABLE is "incident", and EXTRA_SYS_ID is "r1". The table has to come from the stream's own table, because the entry JSON carries the document_id but no table.

FakeInstance keeps state and probably has resources to release. So I keep it in a field and close it in an @After hook. The hook guards against null, since the older tests in this class never create an instance.

The class comment needs to name S1 and S2 next to the existing transformer-to-cards description. I also need the extra imports: Intent, View, TextView, R, FakeInstance, both activities, RuntimeEnvironment, After, assertTrue and shadowOf. The two new test files alongside this one follow the same pattern, so the helper style stays consistent across them.